The toolbar tinting extension under com.syrefen.toolbar is being renamed, and the old applyTint call no longer matches it. DirectChatView should use the new name so the chat screen still compiles. Its toolbar should keep following the event theme color as before.

DirectChatView imports com.syrefen.toolbar.applyTint. In setEventData it calls it on binding.toolbar with a ColorStateList built from eventData.theme.getColor(context), then calls showWithCallback. The extension is becoming tintToolbar, so this import and call site need to follow, or the file stops compiling. GroupChatView gets the same rename in its import and its tint call. Other callers of applyTint still need a search so none are missed.

I could keep a deprecated applyTint alias so callers move over bit by bit. But the call sites are few and a plain rename keeps the API tidy, so I'll update them directly. The argument and the order of calls stay the same: tint first, then showWithCallback. There is no behavior to test beyond the build succeeding. A quick visual check that the toolbar still takes the theme color on a direct chat would confirm nothing regressed.